The shared sprite field `auxCount` has a misleading name. It does not count anything. It holds the direction a sprite should face next, and the state-change routines copy it into `frameOffset`. Because of the name, anyone reading Chaser, NpcWalker, BattleUnit, World scripting or the save code has to trace every use to learn that it is a pending facing. The field should be renamed to say what it holds, and behaviour must not change at all. That includes the save format and the test that sets the field by name.

In Chaser, `auxCount` starts out equal to the initial `frameOffset`. `applyCommand` sets it to 0 through 3 for the four direction commands, and the tracking code sets it to `targetDir` before calling `setState(3)`. `setState` then copies it into `frameOffset`. So it is plainly the queued facing. The same pattern appears in BattleUnit.setState, in NpcWalker (constructor, turn handling, the random-direction pick, and the `dialogResult == 10` branch), and in the cutscene script handling in World, which assigns it together with `setFrameOffset`. Nothing anywhere uses it as a counter.

I'll rename the field where it is declared on Sprite to `nextFacing` and update every reference. That covers Chaser, NpcWalker, BattleUnit, the trap-constants class, World, Achievements, and ResourceLoader's save and load. I'll also fix the comments in Chaser and BattleUnit that name the old field. I'm not adding an accessor or changing how `setState` works, because any extra indirection would risk changing behaviour. A straight rename keeps every assignment and read in the same order.

Save and load write and read the value as a plain int at the same position, so existing saves stay compatible. TownTest sets the field by reflection using a string name, and the compiler won't catch that, so I have to change that string to "nextFacing" or the test will fail at runtime. Before finishing I'll search the project for any other reflective or string references to "auxCount". The tests should check that the reflective lookup still works, that a save/load round trip restores `frameOffset` and the pending facing together, and that a Chaser direction command still turns the walker.